The parcel class in the messaging package is named Parcel2, and the "2" carries no meaning. Every sender, filter, collector, logger and the API client refers to it under that odd name. Rename it to Parcel across the SDK so the event pipeline reads clearly.

ParcelSender is the RxJava Function that hands each parcel to ActivityTracker.sendParcel and returns its Completable. Today it is typed on Parcel2, and so is the rest of the chain: ParcelCollector builds the parcels, NotEmptyFilter drops empty ones, ParcelSource logs them, and the ApiClient posts them as the request body. The class name itself is the only problem, and behaviour should not change. I am renaming the class rather than adding a Parcel subclass or alias, because an extra type would keep two names alive and could confuse the Moshi factory. That factory matches on isA(type, Parcel2.class).

The nested ParcelJsonAdapter and its generic parameter move with the class. So do its parse, fromJson and toJson signatures and the adapter registration in MetrixComponentImpl. The Retrofit @Body parameter type changes as well. The serialized JSON should not change, because the adapter writes fields by hand. A test should check that a Parcel serializes exactly as before, and that the pipeline still compiles and sends. Tests or other code that still mention Parcel2 need a look too.